Code that raises an ApiException reaches for several differently named factory methods (of, create, newBuilder, errorBuilder), and the builder's formatting and message members go by different names too. This inconsistency is confusing and error-prone. Every call site should create and format errors through one uniform, clearly named entry point.

This file has two entry points that check CurrentAuthHolder.current. When no fingerprint auth is active, each builds error 106002 through ApiException.of, sets the message "There was no active biometric auth.", and throws. Elsewhere the same job is done with create, newBuilder and errorBuilder. Message formatting is split as well, between log and format, and one site still sets errorMessage rather than message. I am settling on a single ApiException.builder(SdkError) that returns an ErrorBuilder with message, cause and messageFormat. I keep the existing field-assignment style so the call sites barely change.

In this file only the factory name changes. The error code, the message text and the throw on a null current stay the same in both places, so a second call after the auth is cleared still fails the same way. Every other caller of the old names has to move over as well; I probably need a project-wide search for of, create, newBuilder, errorBuilder, log and format on the builder. A test should pin down that calling either entry point with no active auth throws an ApiException whose error comes from code 106002 and whose message matches exactly.